Image attachments do not get copied into app storage. When an image is picked, it never gets a source path, a target folder or an output file, while videos and other types are copied as expected. Several lookups in the same utility are also wrong. Audio files are resolved to the image folder. An ".aac" file is not recognised as audio. Plain ".xls" files do not open with a spreadsheet MIME type. Images should be stored like other attachments, and audio and spreadsheet files should be classified and located correctly.

The copy routine switches on `typeofattachment` twice: once to resolve the source path and destination folder, and once to build the output `File`. The `IMAGE` case is empty in both switches, so `sourceFileUri`, `folderDir` and `outfile` keep whatever defaults they started with. `folderDir` starts as null, and the other defaults probably need a look. The `VIDEO` case already does this job. It calls `getPath(context, sourceuri)`, uses its type directory, and names the file with a prefix plus `System.currentTimeMillis()`. I'll mirror that for images, using `imageDir` and an "Img_" prefix. Unlike video, which always gets ".mp4", images come in several formats (jpg, jpeg, bmp, png, gif). So I'll append `fileext` rather than hard-coding an extension, and I should confirm that `fileext` is computed before the second switch and includes the leading dot.

The remaining fixes are small typos. The open-file MIME check tests `contains("xls_new")`, which never matches a real spreadsheet, so I'll test for "xls" instead. The same condition already checks "xlsx", so both Excel formats end up on the same MIME type. Because these are `contains` checks, the order of the branches matters. A name containing "doc" is caught earlier, but that behaviour stays the same. In the type classifier ".acc" should be ".aac". Both path helpers map `AUDIO` to `imageDir`, which should be `audioDir`. I'll fix both so that saving and looking up audio agree.

Tests should check that copying a png and a jpg yields a file in the image directory named "Img_…" with the right extension. They should also check that ".aac" classifies as AUDIO, that audio paths resolve under `audioDir`, and that a ".xls" file gets "application/vnd.ms-excel".